The in-app Remote Config defaults cover the app status, the announcement and the backend URLs, but they have no value for the update-version state. Until a fetch succeeds, or when it fails, the launch gate has no defined update state to read. The default should be set so that no update is due unless the console says otherwise.

RemoteConfigImpl sets its Firebase defaults in init. The map gives KEY_APP_STATUS the value 1L, gives KEY_ANNOUNCEMENT an empty string, and points every entry in URL_KEYS at the backend server URL. The update-version key that LaunchActivity's update check probably reads through UpdateVersionStateKey is missing from that map. So before the first successful fetch, what that key resolves to depends on Firebase's own fallback rather than on anything we chose. I'll add UpdateVersionStateKey().key to the same defaults map with 1L, which I take to mean "no update due", matching the 1L "can use" code for app status. That reading is an inference I should confirm against how the update state is decoded. Using the key object's key rather than a new string constant keeps one definition of the key name. I'll also extend the class doc to say that by default no update is due.

The Robolectric tests for RemoteConfigImpl check the defaults, the maintenance fetch, the status-code mapping, and that a failed fetch keeps the last active config. A further test should pin down that with nothing published, the update state resolves to "no update", so LaunchActivity doesn't force or suggest an update on a fresh install.